The invoice PDF code is hard to follow, and some of its comments are wrong. The split-payment total comment gives an example that includes VAT, but that branch leaves VAT out. The price formatting comment promises thousands grouping that the output does not have. In the page-rendering routine, the page counter and the per-row placeholder have opaque two-letter names, so the row-offset arithmetic is hard to check. I want the comments to match what actually happens and the names to say what the values are. The generated PDF must not change in any way.

The total is set inside the branch where esigibilita equals "S". When the bollo label is visible, it shows taxableTotal + 2.0. The comment above it uses 100 + VAT 22 + 2 = 124.00 as its example. That is wrong for this branch, because split payment keeps VAT out of the sum, so the example should give 102.00. The 124.00 case belongs to the non-split path. I still need to confirm in the else branch that VAT really is added there before the comment refers to it.

Next, the price labels go through Common.NumberFormat2(value, 1, 2, 2, false). The final false turns grouping off, so 1234.5 prints as "1234.50", not "1,234.50" as the comment says. That comment would mislead anyone reading it while chasing a layout or locale problem, so I'll correct the example and state that there is no grouping. The odd round trip through string and Double.parseDouble stays as it is, because this task does not change behaviour.

The bigger readability problem is in the resumable page loop. _ee is the page number. State 7 starts it at 2, state 49 checks it against limit9 (which is pageCount), and state 50 moves it forward by step9. It feeds the row offsets: _i + (_ee - 1) * 8 for parcella pages and _i + (_ee - 1) * 11 for standard pages. It also appears in the "Pag. x/y" header, in the last-page check that shows the totals, and in pageInfo._initialize. _aa is only a new Object() passed as the value argument to _clvcorpo._add. I'll rename them to _page and _rowvalue. With those names, expressions like (_page - 1) * 11 explain themselves, and the existing comments about rows 8..15 or 22..32 can be checked at a glance.

I'm renaming rather than rewriting the loop as a plain for statement. The switch on state is what lets the routine suspend and resume around its sleeps, and the comment mentions a 500 ms pause for the list to lay out. Reshaping that control flow could break resumption. A rename inside one method carries no such risk.

Edge cases: every use has to be renamed, including the declarations, the reset to 0 in state 6, the log call in state 55, and the comments that quote the old name. I also need to make sure the new local does not clash with anything. The PDF page object is reached as mostCurrent.page, a field accessed through mostCurrent, so a local called _page should not shadow it. I still need to grep the method for an existing local or parameter with either new name. The step9, limit9 and state bookkeeping stays unchanged.

Because nothing behavioural changes, the checks are regression checks. Generate a multi-page standard invoice and a multi-page parcella invoice and compare them with the current output. Confirm that the rows split at 11 and 8 per page and that the last page is short when expected. Check that the header reads "Pag. n/total" on later pages, that totals appear only on the final page, that a 1234.5 amount prints as "1234.50", and that a split-payment invoice with bollo on taxable 100 totals 102.00.